Under Robolectric, one test's in-flight network requests can finish after the next test has started. Their responses then reach the earlier test's screens, which remain alive, and that makes tests interfere with each other. Each test should start with nothing from the previous test's requests still arriving.

The AppDriver constructor is meant to give each test a fresh start. It starts and resets ApiStub, installs DeviceKeyStore, and clears a set of static fields, because Robolectric keeps statics between tests. The Volley request queue that AppController hands out is not covered by any of that. Requests queued by the last test can still be answered, and their callbacks go to activities from that test that are still alive. Those callbacks may touch shared state or the stub while the new test runs.

My plan is to keep the queue from the previous test in a static field. When the next driver is built, I cancel everything in that queue with a predicate that matches every request and then stop it. After that I record the current test's queue from AppController.getInstance().getRequestQueue(). On the first test there is no earlier queue, so the null check skips the cleanup.

I still need to check one thing. If the static-field reset below clears the AppController instance, then the queue I record here may be the old one and not the queue the test ends up using. In that case the capture may need to move after the reset.

A test should send a request, construct a new driver, and then assert that the first request's listener never fires.